The SKU panel code no longer lines up with the current SKU metadata model and shared utilities. The accessors it calls for a SKU's guid, a SKU's vendor and an item's guid have been renamed. The string-resource helper it uses has moved to another utility class. Other files are being moved to the same APIs. The panel must build again against them and behave exactly as before: the same vendor filtering and series lists, the same change detection between SKUs, and the same analytics payloads. This is a pure migration with no change in behaviour.

SkuPanel and its nested panels, including LiveCameraSkuPanel and the feature-room variants, read a SKU's identity and vendor everywhere. They call getGuid() on SkuMetadata to compare against "SKU_SET_SKU_ID" and to track selectedSkuId. The same guid decides whether dismissing the series grid re-applies a SKU, sets the panel title, matches banners, and feeds events such as HairCamBrandIconImpression, BrandIconEvent and FeatureRoomBrandIconEvent2. They call getVendorName() to pick the vendor menu entry, filter series items, find the first SKU for a vendor, and choose between the SKU's own customer and the first vendor entry for the default style. The promotion-button reports call getGuid() on SkuMetadata.Item. The two-colour tab label comes from DisplayUtils.getString.

The model now exposes these values as getSkuGuid(), getDisplayVendor() and, on items, getItemGuid(). The string helper is ResourceUtils.getString. GenericItemAction is moving to getItemGuid() in the same way. SkuSetUnit and IAPWebStoreHelper are moving to the readable RxJava and utility names. So the job here is to follow the new names. I am not redesigning anything.

I will do a mechanical, one-for-one swap at each call site and nothing else. I could add a local adapter or keep deprecated aliases on the model. That would keep two names for the same value alive, and the other files are already migrating fully. A direct rename keeps every comparison and every event argument the same. I leave calls that were already correct alone: BannerContent.Banner.getSkuGuid(), ItemHolder.getSkuGuid() and ItemHolder.getSelectedItem(). I only add the ResourceUtils import. Whether the DisplayUtils import is still used elsewhere in the file needs a look, so an unused import does not linger.

The main risk is meaning, not syntax. getDisplayVendor() is compared against vendor.getName() and SkuStyle.DEFAULT.getName(). It is also passed to getTwoColorSkus().findByVendor() and adapter.indexOfVendor(). If "display" vendor is a localized or prettified string rather than the raw vendor key, those matches would silently fail. The default vendor branch would then pull from controller.getSkus() instead of DEFAULT_SKU. I need to confirm in the model that it returns the same value getVendorName() used to return. Likewise, getSkuGuid() must be the same guid the banner data and the "SKU_SET_SKU_ID" sentinel use. getItemGuid() must be the item guid the promotion event expects, not the SKU guid. Also, selectedSkuId.equalsIgnoreCase(...) and the equals in the dismiss path will throw if the new accessor can return null where the old one did not. That is worth checking too.

Nothing else in this file needs to change. Callers of the nested panels are untouched, because only the panels' internal calls move. The rest of the module has to compile against the same renamed model, which the accompanying changes are handling.

Tests should pin down the behaviour the rename must preserve. buildSeriesItems should return only SKUs whose vendor matches the selected one. It should use DEFAULT_SKU for the default style and put two-colour entries first, labelled with the hair_dye_multi_color_tab_two_colors string. Dismissing the series grid should call selectSku only when the grid's guid differs from the controller's current SKU. Hiding or refreshing should log events only when the guid differs from selectedSkuId, ignoring case. The "SKU_SET_SKU_ID" sentinel should still hide the flipper and the intensity seek bars. The purchase, free-sample, more-info and product-review events should still carry the SKU guid together with the selected item's guid.